In the sounds list, a sound with no matching "<name>.png" icon in the app files dir keeps whatever image its button already had. When rows are recycled, that can be another sound's icon. Sounds without an icon file should show the default play icon.

The bind code builds a File from mContext.getFilesDir() and data.getName() + ".png". When the file exists, it decodes it with BitmapFactory and sets the result on soundItemButton. When the file is missing, nothing touches the button. The comment even says so: the button keeps its current image. In a RecyclerView that image comes from whichever item last used this holder, so a sound with no icon file can show some other sound's picture, and what appears depends on scroll order.

The fix is an else branch that sets R.drawable.icon_soundeffects_white_play, which I take to be the layout's default play icon. That means every bind sets the image on both paths. I also update the comment to match. The existing-file path stays the same. A test should bind a holder with a sound that has an icon file, then rebind the same holder with a sound that has none, and check that the button now shows the play drawable.